Building a certificate path never finishes when two CAs have certified each other. The search recurses until the stack runs out. Separately, any certificate whose subject and issuer names match is accepted as the self-signed end of a chain, even if its signature does not check out under its own key. Path building should end cleanly in the first case and reject such a certificate as the end of a chain in the second.

Today the recursive path collector looks up the vector of candidate issuers for a certificate's issuer DN in `pathTable`. It then recurses on each candidate. Nothing marks a DN as already being explored, so if A is issued by B and B by A, the calls bounce between them forever. I could thread a separate visited set through the recursion, but the table is already passed down every call. Taking the issuer's entry out with `remove` while its certificates are tried gives the same effect without a new parameter. The entry has to go back in on both exits: before returning true, and after the loop before returning false. Otherwise a failed branch would shrink the table for sibling branches and later callers. A null lookup still means no match, which now also covers a DN that is currently in use.

The self-signed test only compares subject and issuer DNs. I want it to also call `verify` with the certificate's own public key and return false on any exception, since verify can throw several exception types. Tests should check three things. A mutual cross-certification with no root returns false instead of overflowing. A DN-matching certificate with a bad self-signature is not accepted as a root. An ordinary chain still builds, with `pathTable` left intact afterwards.